The Realm transaction callbacks in the timesheet sync adapter call their transaction-scoped Realm `realm1`, and a similar callback in the Job model calls it `transactRealm`. `realm1` says nothing about what the object is. Because it sits right next to the outer `realm`, it is easy to misread which instance a write goes through, or to use the wrong one. I want one descriptive name for the transaction's Realm used everywhere, so readers can tell at a glance that writes go through the transaction instance. Sync behaviour must not change at all.

Every `realm.executeTransaction(...)` call in the sync adapter passes a lambda whose parameter is `realm1`. There are five such calls. One inserts the locally created timesheets after the server returns new ids. One applies synced time cards, creating fresh `TimeCard` objects with a random UUID primary key, deleting the ones the server dropped, and calling `copyToRealmOrUpdate`. One clears `shouldSync` on cards being unsynced. Two handle multiple clock-ins. Inside those callbacks, writes go through `realm1`: `realm1.insert`, `realm1.createObject`, `deleteTimeSheets(..., realm1)` and `realm1.copyToRealmOrUpdate`. The Job model does the same thing with a parameter called `transactRealm`.

The problem is readability and consistency, not behaviour. Java does not let a lambda parameter shadow the local `realm`, so someone picked `realm1`. That name hides the one fact a reader needs: this is the Realm handed in for the current transaction, the one that writes should target. With `realm` and `realm1` next to each other, it is easy to reach for the outer `realm` inside a callback, or to wonder whether the two differ. Having two different conventions across files makes this worse.

I'll rename the parameter to `transactionRealm` in every callback in the adapter, and use the same name in the Job callback so the codebase has one convention. I considered just renaming the outer `realm` instead. That would touch method signatures such as `handleMultipleClockIns(Realm realm)` and many more lines, and the outer instance is legitimately just "the realm". Another option is to drop the parameter and use the outer `realm` inside the lambdas, since it is probably the same instance on this thread. That would change what the code expresses and leans on an assumption I'd rather not encode. A pure rename of the parameter is the smallest change that fixes the naming.

Edge cases are all compile-time. The new name must not collide with any local or parameter in an enclosing scope, or the lambda won't compile. I need to check each method, including the one that builds `timeCardIds2` and `timeCardsToUpdate`. Every use inside each body has to move to the new name. That includes the `createObject` call for server-only cards and the `deleteTimeSheets` argument, where a missed reference would break the build. Some callbacks, like the unsync and clock-in ones, may never reference the parameter in their bodies. Renaming it there is still worth doing for consistency. In the Job callback, the body looks the job up again by `localId` instead of using the parameter directly. I'll leave that logic exactly as it is.

Nothing else should need to change. This is not public API, and no callers name these parameters. I should still search the project for other `realm1` or `transactRealm` lambda parameters I haven't covered, and bring them in line if they exist.

For testing, behaviour is unchanged, so the main check is that the project compiles. Any existing sync adapter tests should pass unmodified. Useful cases are inserting returned new timesheets, creating server-only cards with a local UUID key, deleting cards missing from the server response, and clocking out duplicate clocked-in sheets. If no tests cover the synced-card path, a test asserting that a server-only card ends up stored and a locally stale card is deleted would guard against a missed reference in that callback.